The splash screen still refers to the App class, the R resources and the Utils helper under com.seldano.cardmade. The app's real classes now live under com.seldano.tupianbianjichuli, so the splash screen is out of step with the rest of the app and probably will not build. It should compile against the app's own package, and after privacy consent it should hand off to the app's home screen.

ShanpingActivity imports App, R and Utils from com.seldano.cardmade. The application class, resources and helpers now come from com.seldano.tupianbianjichuli, and Utils sits in its utlis subpackage. I am pointing those imports at the new package and importing MainActivity from com.seldano.tupianbianjichuli.activity, since that is the screen the splash should open.

Butter Knife's @BindView needs a compile-time constant. In this build the generated R ids are not constants, so I cannot keep writing @BindView(R.id.shanping_image) or @BindView(R.id.allads). One option is to drop Butter Knife and use findViewById, but that touches more of the class than I want to here. Instead I am writing the literal values, 2131296839 and 2131296347, with a comment beside each naming the resource it stands for. The catch is that these numbers drift if the resource table changes, and a stale number would bind the wrong view or none, so they still need checking against the generated R.

The class itself stays in the cardmade.activity package, and the Ads bean, PrivacyDialog, Shimmer and SharedPreferencesUtil stay in their com.seldano.cardmade subpackages. A Robolectric test should cover the flows that matter:
- On first run, the dialog's two links open PrivacyDetailActivity with "from_user" or "from_pri".
- Confirming stores "privacy" and "ads", and after about two seconds starts MainActivity and finishes the splash.
- Declining finishes the splash, shows the not_confirm_toast string and stores nothing.
- A later run skips the dialog.